The registration screen's code, like several other activities, names its drawables `bowlTeamDrawable` even though they have nothing to do with a bowl team. One holds the title background image. Another holds the registration button image that is reused for both the Send and Reset buttons. These leftover names mislead anyone reading the code. The variables should get names that describe what they hold. Behaviour must not change, and the naming should be consistent across the activities that load title images.

In the registration activity there are two unrelated locals, both called `bowlTeamDrawable`. The first is built with `Drawable.createFromStream` from the density-folder title background asset with ".png" appended, and is set on `imageView`. The second is a `BitmapDrawable` decoded from "registration_button.png" and applied with `setBackgroundDrawable` to both `submit` and `reset`. The name tells a reader nothing about either use. Because it shows up twice in one class, it also suggests a shared meaning that doesn't exist. I'll rename the first to `titleDrawable` and the second to `buttonDrawable`. This is purely a rename. The asset paths, stream handling, exception handling and button text stay exactly as they are.

The same leftover name appears in other activities: SpeakerDetailActivity, GroupListActivity, ListViewActivity, ExhibitorsFilterActivity and Map2DActivity. I'll rename those too so the codebase reads consistently. Title images become `titleDrawable`. The menu icon in Map2DActivity becomes `iconDrawable`. SpeakerDetailActivity's stream `bowlTeam` becomes `imageStream`. The one thing to be careful about in the registration file is that `buttonDrawable` is declared outside the try block and is used again much later by `reset`. Every reference has to be renamed, or the build breaks. The compiler will catch any miss. No new test is needed beyond confirming that the project compiles and that the title and button images still render.